In the phrase list, expanding a row shows the meaning, but the pronunciation line stays empty. The row layout has a spot for it, yet it is never filled in, so learners can see what a phrase means but not how to say it. Each phrase's pronunciation should appear alongside its meaning when the row is opened.

Right now the view holder in PhraseAdapter looks up tv_item_proun in its constructor, but it stores the result in a local TextView that is thrown away once the constructor returns. The bind code sets englishText, meaningView, the expand visibility and the pin icon, but it never writes to the pronunciation view. So whatever the layout holds there is always what gets shown. The phrase model already exposes getPronunciation(), so the data is present and only the wiring is missing.

The fix is to make pronView a final field on the holder, next to meaningView, and assign it in the constructor. Then in onBind I set it from phrase.getPronunciation(), right after the meaning. Re-running the findViewById on every bind would also work, but holding the reference matches how every other child view is handled here. A row that gets recycled always receives fresh text. A null or empty pronunciation just leaves the view blank, which is probably fine. A test should bind a phrase and check that the tv_item_proun text equals its pronunciation.